On the university compare screen, one-key compare sometimes fails. It clears the saved comparison list and then loads a recommended set of schools. Because the clear-all goes to the server alongside the request for the set, the clear-all can arrive after the set and wipe it, so the server's saved list no longer matches what the screen shows. Also, if the user removes schools from that set down to one before comparing, the screen closes instead of going back to the list with the remaining school. Both should behave predictably.

In the fast_compare_btn case I currently clear AppData.compareSchoolList, call delSchool("1", 1, ""), then oneKey() and getData() right away, with nothing waiting for anything else. The server can therefore handle the clear-all after the one-key set is stored and wipe it. The fix is to order them: ask for the set only once the clear-all has answered. I'm not adding a new callback. delSchool's response handler already branches on the flag, and when it is 0 it removes rows. I'll add an else branch that calls oneKey() when the activity isn't finishing. The other clear-alls, cancel_all_tv and probably the back-button path that uses fast, close the page or clear locally, so isFinishing() should keep them from triggering a one-key load. I still need to check that every flag-1 caller either finishes first or really wants that follow-up. I'll also update the cancel_all_tv comment, since the callback now does something when the flag is 1.

The second bug is in getData's success path. It always sets entryScore = true, and delSchool then treats dropping below two schools as "end the page". One-key compare calls getData from the list view, where no comparison is shown yet. So I'll set entryScore only when resultScroll is visible.

A test should hold the server store lock and click fast_compare_btn, then assert that no running or queued call has a path containing "oneKey/". After that it waits for the four-school set and checks that AppData.compareSchoolList and the server list both hold those four. Then it removes three schools and asserts that the activity is not finishing, normal_constraint is visible, and one school remains both locally and on the server.